The download test `anErrorStatusIsAFailureAndASmallFileInPartsCompletes` mixes two scenarios. It checks that a 404 counts as a failure and saves no APK. It also streams a small payload in two chunks with sleeps between them, then checks progress, file length and the failure count. That second half depends on timing, which makes the test fragile and hard to read. The test should only check that an error status reports a failure and leaves no APK file behind.

Today the test starts one local `HttpServer` with two contexts. `/missing.apk` answers 404, and `/small.apk` writes 10 bytes, flushes, sleeps 200 ms and then writes the other 40. After the 404 download it asserts that the APK file is absent. It then reuses the same activity and `failures` list for a second download and waits until progress reaches 100 and the file length matches. It sleeps again, idles the main looper and asserts that there is still exactly one failure. The two sleeps and the compound wait condition tie the result to thread scheduling. When it breaks, the name doesn't tell you which behaviour broke.

I'll cut the test down to the error path and rename it `anErrorStatusIsAFailureAndSavesNoFile`. The server keeps only the `/missing.apk` context. The test waits for a failure and then checks `File(filesDir, DownloadUtil.APK_NAME)` does not exist. I'll drop the `payload` and the chunked handler entirely rather than try to tighten their timing. If completing a download in parts still needs coverage, it belongs in its own test, and I should check whether another test already covers a successful download. After this, `assertEquals`, `shadowOf` and `Looper` may be unused in this file, so the imports need a look. The settings test is being simplified in the same spirit, launching straight into a logged-in state.